AdServer keeps duplicate alias fields for the paying-user state and the language table, and they must be kept in sync by hand. Readers of the duplicates can drift from the real values if any writer updates only one. The ad code should have a single source of truth for each of these values.

Right now AdServer has aliases for several fields. isPauEnabled mirrors isPAU. pauBooleansSet mirrors pauChecked. pauRestricted mirrors pauAdsDisabled. languages is the same array as languageCodes. setIsPAU and setPAUBooleans assign both fields of each pair. Different tasks read different names: this runnable builds its URL from languages and isPauEnabled, and AdRequestRunnable checks pauBooleansSet and pauRestricted. It all works only as long as every writer remembers both fields, which is fragile. I'm dropping the aliases and pointing every reader at the canonical fields. The other approach, getters over a shared value, would add indirection for no gain.

Besides this runnable, AdUrlFetcher and AdRequestRunnable need the same switch, and the two setters need to assign one field each. I also drop the local adServer variable here and append to this.server.url directly. I should still search the project for any other reader of the removed names, because anything missed will fail to compile. That is noisy, but it keeps the behaviour the same. A test should check that the built URL still carries the language code from languageCodes[languageIndex] and the matching &is_pau value. It should also check that the request's "allowed" result still follows pauChecked and pauAdsDisabled.